BilateralFilter's weight-table setup casts integer arguments to double before passing them to Math.sqrt. That cast is redundant and clutters the code. Java already widens int to double for this call, so the casts should go, with identical numeric results.

In BilateralFilter, the spatial weight table cWeightTable is built from Math.sqrt((double)(i * i + j * j)) / ds. The intensity table sWeightTable is built from Math.sqrt((double)(i * i)) / rs. In both places the int expression is cast explicitly even though Math.sqrt takes a double. Java applies the same widening conversion implicitly, so the cast adds nothing and is the kind of thing linters flag.

Dropping the cast keeps the multiplication in int arithmetic before the conversion, exactly as it is now. The values stay small: i runs up to 255 in the intensity table, and i and j are bounded by radius in the spatial one. For any realistic radius there is no overflow risk that the cast was guarding against.

I could also simplify sqrt(i*i) to Math.abs(i), or drop the sqrt-then-square entirely. That changes the form of the computation, though, and I want this to be a purely cosmetic cleanup. Nothing else needs to change.

A test should confirm that both tables hold the same values for a given radius, ds and rs.